The old bus-ticket purchase flow has no UnionPay payment screen of its own. When a user leaves payment unpaid or cancelled, they should land back on the old flow's entry screen, BusEntryActivity, not the new one. Both flows should share one payment implementation.

Right now NewUPPayActivity.payFinished is private. When style is "0" it always builds an Intent to NewBusEntryActivity with FLAG_ACTIVITY_CLEAR_TOP and an "effect" extra, either "pay_back" or "unpay", plus the message, and then it calls finish. The old purchase flow has to reuse this whole screen. The only thing it needs is a different destination, plus its own handling of the "my orders" style. I don't want to copy the class. Instead I'll make payFinished protected and move the target class into an overridable getEntryActivityClass that returns NewBusEntryActivity by default. That way the new flow behaves exactly as it does now.

The old UPPayActivity subclass overrides getEntryActivityClass to return BusEntryActivity. It also overrides payFinished so that style "1" just finishes. The NewBusSubmitOrderSuccess pair gets matching hooks for its pay and entry classes. A test should check that style "0" from each flow lands on its own entry activity and carries the right "effect" extra. It should also check that the new flow still targets NewBusEntryActivity.